The upload dialog still calls the file uploader through an API whose class, method and callback names (a_2, k, n, j, f, e and so on) say nothing about what they do. The other upload screens (expenses, home, task detail) are moving to the shared upload library, and this dialog should use it too. It should keep exactly its current behaviour: photo and video capture, progress updates on the list row, the failed view on errors, and the same submit checks. Then every screen depends on one uploader, and this code can be read and maintained without guessing what each call means.

Right now the dialog keeps an ArrayList of a_2 items. It starts with one empty placeholder and only ever replaces the last entry. createMediaItem fills in an index, a generated file name, a "-1" value, a "File" label and the path through single-letter setters. The result handler then sets a type of "2" for request code 5903 and "1" for everything else. For 5902 and 5903 it swaps the item into the last slot, sets its progress to 10 and redraws that row. uploadFile builds a j.e.a.a_2 uploader, configures it with the Cognito pool, bucket name, URL and host, gives it the activity and a listener, and then calls n for images or o for videos. On submit, f() on the first item is read as the uploaded URL. The loop joins f() and h() into comma-separated path and type strings.

Nothing is functionally broken. The trouble is that these names are unclear and differ from the uploader the other screens are switching to. Those screens now use lib.social.upload's FileUploader, UploadListener and MediaItem, with setS3Config, setContext, setUploadListener and the onUpload* callbacks. Keeping a separate, unreadable dependency in just this dialog makes no sense. I am swapping in the same library and translating each call one to one. I'm not restructuring the dialog, so the move cannot change its behaviour.

The mapping comes from how each call is used. On the item, k, n, j, o and l become setId, setFileName, setStatus, setTitle and setPath. s becomes setType and p becomes setProgress. e() is the progress getter, f() is getUploadedUrl and h() is getType. On the uploader, k becomes setS3Config, j becomes setContext and i becomes setUploadListener. n becomes uploadImage, which fits 5902 as the photo code, and o becomes uploadVideo. The listener needs the most care. a takes an item and an int and maps to onUploadError. b replaces the last entry and enables the button, so it is onUploadSuccess. c copies progress and does not clear uploading, so it is onUploadProgress. d, which takes only an item, is onUploadCancelled, and e, which takes an Exception and an item, is onUploadFailed. I'm checking these signatures against the interface the other screens implement, so each override binds to the right method and none is left abstract.

Some quirks stay as they are. The success callback first sets the last slot and only then checks whether the list has fewer than one entry, so that branch probably never runs. I keep it instead of changing logic during a rename. The progress callback still catches ArrayIndexOutOfBoundsException and NullPointerException and only logs them. Uploads are still skipped when checkInternet fails, and in that case uploading stays false.

The inline comments mention letter names, such as "every callback except c" and "a non-empty f()". I'll rewrite them to use the new method names so they don't point at things that no longer exist. The adapter, ImageUploadAdapter2, takes this list, so it probably needs the same MediaItem type and still needs a look. Any other code that touches mediaItems, which is public, does too.

A test should pin down the following. Code 5902 calls uploadImage with type "1" and code 5903 calls uploadVideo with type "2". The new item takes the last slot with progress 10. Error, cancel, failure and success all clear uploading, and all except success show the failed view, while progress only copies getProgress onto the last entry and redraws that row. Submit is refused while uploading and refused when the first item's uploaded URL is null or empty. Otherwise it sends the comma-joined uploaded URLs and types.